In the remuneration screen, typing gross pay that isn't a number (for example a stray letter or a lone decimal point) crashes the fragment. Instead, the user should get a short message asking for a valid pre-tax income, and the calculation should stop.

Right now the handler checks only for an empty grossPay string and shows "税前收入不能为空". After that it hands the text straight to Double.valueOf. The existing comment admits the gap: any non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. That text could be letters, a lone "." or "-", or something pasted in. The input field may restrict characters, but that still needs a look, and the parse should not depend on it.

The fix is to wrap only the parse in a try/catch. On failure it shows a toast through ToastUtil, as the empty check does, and returns before the tax logic runs. The empty check stays as it is so its separate message still fires. I'd rather catch here than validate with a regex, because Double.valueOf is then the only rule for what counts as a number. A test should confirm that input like "abc" gives the new toast without a crash and that valid input still goes through the bracket calculation unchanged.